The job-completed list in the jobs fragment is bound to the generic job adapter, so its rows don't reflect the completed-job data the response returns. Rows should show each completed job, and tapping one should open that same job on the completed-job screen.

Right now the response handler parses the job entries, reading fields such as complete_date and technician. It then builds a JobAdapter from just getActivity(), so the adapter is never handed the parsed completed-job data. I'll bind the list with JobWorkCompletedAdapter instead, passing Constants.jobWorkCompletedList.

That adapter's click handler clears completeListFlag and outFlag and passes "pos" as an index into jobWorkCompletedList. The rows on screen must therefore come from that exact list, or the opened screen will show a different job. Reusing JobAdapter with a list argument would not fix this, because its click path is probably built around the open-job list.

I still need to check that the parsing loop actually clears and fills Constants.jobWorkCompletedList before the adapter is created. The locals in the lines I have are only read, so the list could be stale or empty.

A test should check that after a successful response the adapter count matches the parsed entries. It should also check that tapping row n opens the completed screen with pos n, with outFlag false.